The web fragment API offers no way for the hosting screen to do several things. It cannot enable or disable the page, toggle the title menu, or refresh the close button after navigation. It cannot hand a back press to a full-screen view first, or reset the fragment when a new page starts loading. Hosts need these hooks to manage the web container consistently.

WebFragmentApi now exposes things like setScrollerEnabled and getWebView. It has no hooks for enable state, menu visibility, navigation refresh, full-screen back handling or load start. I want to declare them on the interface and give BaseWebFragment defaults, so that every concrete fragment compiles and only overrides what it needs. Putting the defaults in the abstract base keeps the interface itself plain.

The base defaults are as follows. setEnableState forwards to webView.setEnabled when the view exists. setMenuVisible does nothing, because only TitleWebFragment has a rightMenu, so it overrides this to show or hide that menu. refreshNavigation shows the close button only when webView is non-null and canGoBack(). handleFullScreenBack returns false, meaning the press is not consumed. onLoadStart hides the refresh/error view and resets progress to 0 using the existing hideRefreshView and setProgress.

A null webView must not crash any of these. Tests should check that refreshNavigation tracks canGoBack, that onLoadStart clears the error view and progress, and that the title menu toggles.